The onboarding and feed screens (level placement result, adaptive info, learning tip, lesson start, day over) are custom LinearLayouts built on the project's own base layout class and its own dp helpers. Some also use utility classes with unclear short names. This makes the code hard to read and maintain, and it is inconsistent: the files already use Anko's DSL for textView, button and lparams. The goal is for these views to rely on the standard Anko layout base and its density conversion throughout. Each screen should look and behave exactly as it does now.

LevelPlacementView extends BaseLinearLayout. It implements PlacementContract.View2 and FullScreenCapable, and builds its children with Anko's textView and button builders. All of its density math goes through Dimens.dp(context, n): the paddings of the "test passed" heading, percentText, messageText and stayLevelText, the top margin of stayLevelText, plus the layout params and margins of startButton. The sibling views follow the same pattern with slightly different helpers. AdaptiveInfoView calls context.dp and width()/height(). LessonStartView and DayOverView call dp(n). LearningTipView goes through classes such as ccn, cby, cbz, cca, ccc and ccx, whose names say nothing about what they do. That makes the code hard to follow, even though these views already lean on Anko.

My plan is to have each view extend Anko's _LinearLayout and to use dip() for every dimension. _LinearLayout already supplies the lparams and child-builder receivers these files call. dip() takes the same dp argument and returns a pixel Int, so each Dimens.dp(context, n) maps one-to-one onto context.dip(n), and the interfaces stay the same. I could keep BaseLinearLayout and just swap the helper, but then a second layout base would remain when Anko already provides one. In LevelPlacementView I add the org.jetbrains.anko.* wildcard import next to the existing explicit imports. It is redundant but harmless, and it keeps the file consistent with the others. I only change the dimension helpers there. The existing getColor(this, ...) and getLocalizedString(this, ...) calls stay as they are.

The main edge case is where the old helpers hid meaning. In AdaptiveInfoView, width()/height() become matchParent for the root. For mainText they become matchParent and wrapContent. In LearningTipView, every opaque call has to become an explicit property: topPadding, bottomPadding, leftPadding, rightPadding, setBackgroundColor, setTextColor. The inflater context and addView go through AnkoInternals. I need to match each of these carefully, because a swapped padding side would shift the layout. Other subclasses of BaseLinearLayout, and any remaining users of Dimens.dp, still need a look before anyone decides whether those helpers can go.

For testing, I would inflate each view under a known display density. I would then assert that the paddings and margins equal the dip-converted values, for example 32 for the side paddings and 232 by 50 for the start button. I would also assert that the FullScreenCapable answers are unchanged: LessonStartView still reports that the bottom bar should be shown, and DayOverView still reports that it is not full screen.